The view model base class still calls helpers with unclear names and a lazy helper from a project package. These do not line up with the standard Kotlin runtime and AndroidX lifecycle APIs that the surrounding UI classes are moving to. It should rely only on those standard APIs and keep its behaviour: a lazily built flag, closed along with the view model.

Right now `MvvmViewModelHost` builds its `viewModelHolder` through `ResultsKt.lazy` from a project utility package. On first access it creates an `ObservableFlag` and registers a `LifecycleCloseable` through an oddly named method under the key "mvvm.RxLifecycle". `requireScope` ends in an equally unclear `Intrinsics` call before `throw null`. Other files are switching to `kotlin.LazyKt.lazy` and the real `Intrinsics` members, so this class should do the same. I'll use `LazyKt.lazy`, `addCloseable`, and `throwUndefinedForReified`.

I'm choosing the keyless `addCloseable` over the keyed form. The lazy initializer runs at most once, so one closeable is registered either way and nothing needs replacing under a key. The string key also becomes unnecessary. The `getApplication()` and `decrypt2` calls in `requireScope` stay as they are, and it still always throws. Other users of the old lazy helper and of the oddly named `Intrinsics` method probably need the same switch. A test should check that repeated access to `viewModelHolder` returns the same flag. It should also check that clearing the view model closes that flag once.